The gift receiver chooser screens and several other screens still use a project-local helper to bind magic indicators to view pagers, and an older formatted-string helper from CommonUtils. These are being retired. The call sites need to use the library's own pager binding and the current string-resource helper, so the code keeps building and the behaviour stays the same.

In ChatroomGiftReceiverChooseActivity the tab indicator is wired to the pager through MagicIndicatorBinder.bind, imported from ui.indicator. The confirm button label comes from CommonUtils.getFormattedString with the receiver count. I want both calls to move to what the rest of the codebase now uses. For the pager that is the magicindicator library's ViewPagerHelper.bind, which takes the same indicator and pager arguments. For the label it is CommonUtils.getStringRes, which has to accept format arguments. The same swap is happening in the family chooser, the family fragment and the main fate controller, so doing it in the same way everywhere keeps the retired names from lingering.

Call order matters. The adapter and navigator are set before binding, and currentItem = 1 is assigned afterwards. I keep that order so the indicator picks up the initial page change. I also need to check that getStringRes really formats its varargs rather than ignoring them. If it does not, the "confirm (n)" text loses its count when receivers is non-empty. The empty case stays as plain action_confirm. A test should confirm the label with one or more receivers and confirm the indicator highlights tab 1 on open.